Several screens pass resources by bare integer values instead of named resource references: status bar colors, toolbar menus, titles, placeholders, share text and error toasts. In the floor plan screen you cannot tell which string, color, menu or drawable is meant. Those numbers also stop matching once resources are added, removed or regenerated, and the screen then shows the wrong text or crashes. Each of these call sites should refer to its resource by name, with no change in what users see, so the code can be read and survives resource changes.

Right now FloorPlanFragment hands integer literals straight to the Android APIs. onResume passes 2131100553 to ContextCompat.getColor for the status bar. The toolbar inflates menu 2131689475. The title switch on floorPlan.bedCount() picks one of six consecutive string ids, 2131951797 through 2131951802, for cases 0 to 5. Picasso gets placeholder 2131231238. The subtitle pulls a separator string 2131951792. The share chooser uses 2131951794 for its title and 2131951795 for the text, formatted with name, city and uri. showLoadError toasts 2131951793. None of these numbers says what it refers to. They are only correct while the generated resource table keeps the same values, and it does not keep them when resources change.

The fix is to refer to each resource through the generated R class. The rest of the project already does this in places, for example R.id.logo in BrokerDetailsFragment, so it fits. I could give each number a named constant in the class instead, but that hides the problem and does nothing about the values drifting, so I'm not doing that. The harder part is matching every literal to the right name. I'll use how each value is used and where it sits in its run: the six consecutive title ids become studio, one bed, two beds, three beds, four beds and five beds in that order. The 2131951792 to 2131951795 group becomes the price separator, the share error, the chooser title and the share text. I still need to check the resource files to confirm each name exists and says what its call site expects. That matters most for floor_plan_share_text, which needs to take three format arguments.

Behaviour has to stay exactly the same. Every R value is an int, so Toast.makeText, getString with varargs, inflateMenu and placeholder all resolve to the same overloads they use today. The Locale.US format "%s%s$%,d" does not change. The switch still leaves the title empty for bed counts outside 0 to 5. I'm not touching that or anything else around it.

The same 2131100553 color shows up in FloorPlansGroupFragment and AmenitiesFragment, so all three should use one shared page_status_bar color. BrokerDetailsFragment, FloorPlansGroupFragment and OnboardingAddressFragment have the same kind of literals and get the same treatment. FloorPlansGroupFragment, AmenitiesFragment and OnboardingAddressFragment need an import for com.melrerex.rentals.R. I should check whether FloorPlanFragment already resolves R before I assume it doesn't need one. Other files probably have similar literals too, so a project-wide search for long integer literals in resource calls is worth doing.

The tests should pin down what users see, not the ids. For each bedCount from 0 to 5 the toolbar title should be the matching string. A plan named "A1" priced 1250 should produce "A1", then the separator, then "$1,250". The share intent text should contain the listing name, city and link, and a share failure should show the share error toast. A compile-time check, or a lint rule against raw resource integers, would stop this kind of thing from coming back.